The Schema interface that action settings implement has misleading method names. isComposite() actually reports whether the settings are complete and valid. getNames() actually returns the Android permissions an action needs. Callers such as the action configuration screen and the executor read as if they check something unrelated. I want names that say what these methods mean, so that permission handling and validity gating are easy to follow and maintain.

In ConfigureActionActivity, action.getData().isComposite() decides whether the add button can trigger and whether field wrappers get paused on completion. getNames() supplies the permission array for the permission dialog and for the request flow, and the code carries a comment explaining that "names" are really permissions. CompositeCondition's default isComposite() returns true only when every child bindable is valid. Subclasses override it with their own rules: CameraRequirement, StorageRequirement and FineLocationOptionAction always return true, while VolumeAction, CameraSettings, PhoneStateRequirement and SystemControlSettings check their fields. So the method is a validity check, not a structural one.

I'll rename the methods on the interface to isValid() and getRequiredPermissions() instead of only adding comments, because the misleading names leak into every caller. Adding aliases would leave two names for the same contract. All implementers change, including UnknownActionSettings and UnsupportedActionSettings and the super calls in the subclasses. Callers change too, meaning this activity and the Executor's gating and permission checks. Behaviour must stay identical, so a test should confirm the same permission arrays and the same validity results, for example READ_EXTERNAL_STORAGE only when the storage path is valid. Any other implementers or callers elsewhere in the project still need a look so the build compiles.